The city list screen of the weather module does not compile. It refers to city, search-result, weather and reactive-stream types that do not exist under those names, and several framework calls use unclear short method names that resolve to nothing. The screen should build against the real types and framework methods while behaving as intended. The toolbar shows an up button. Deleting a city shows a "city was deleted" snackbar with an undo action. Dragging a row's handle starts a reorder. Until this builds, the city selection screen cannot ship.

Right now CityListFragment imports unnamed.CityData, unnamed.CityModel, unnamed.WeatherModel, unnamed.Observable and unnamed.ObservableEmitter. The types that actually exist are City2, CitiesQueryResult and CityWeatherData in that package. CitySearchAdapter's listener takes City2 and its setCity takes CitiesQueryResult. The Observable and ObservableEmitter used for the search query stream should be RxJava's io.reactivex classes. Several calls also use unclear names that map to no real method. supportActionBar?.s(true) should enable the up button. The snackbar chain has .s(callback) and .Y(), and onStartDrag calls touchHelper.y(viewHolder).

I could rename CityData, CityModel and WeatherModel everywhere in the fragment. Instead I'll use import aliases: City2 as CityData, CitiesQueryResult as CityModel, CityWeatherData as WeatherModel. That way the body, including override signatures like onAddCity(city: CityData), stays untouched. The presenter and view-state files get the same treatment, aliasing City2 as City and CitiesQueryResult as QueryResult, so the approach stays consistent. The Rx imports switch to io.reactivex.Observable and io.reactivex.ObservableEmitter. The unclear calls become the real APIs: setDisplayHomeAsUpEnabled(true), addCallback(...) and show() on the snackbar, and ItemTouchHelper.startDrag(viewHolder). startDrag fits because CityItemTouchCallback turns off long-press drag, so drags have to start from the handle through this listener.

Snackbar.make needs a non-null View. The bare findViewById(android.R.id.content) gives no type to infer, so I'll write findViewById<View>(android.R.id.content)!!. An activity's content frame should always exist once the fragment is attached, so the assertion should not fire in practice. The dismissal callback stays as it is, with the existing comment explaining that onDismissed also fires after Undo, so deletePendingCity runs after clearPendingCity. Callers of the presenter still need a check. Its loadWeather now maps each emission through LoadState.from before showCitiesState, and the view interface's types must match the aliased ones the fragment uses. Other fragment code that touches CityModel or WeatherModel probably compiles once the aliases are in, but that needs a look.

A test should confirm that the module compiles. It should then check four behaviours on the screen. The action bar shows the up indicator. Deleting a city shows the snackbar, and tapping undo puts the city back at its original position while clearing the pending city. Touching a row's drag handle in edit mode starts a drag on the touch helper. Choosing a search result calls onAddCity with a City2.